Card issuance has three user-visible problems. When the mobile-number credential has no phone number claim, the app treats the literal text "null" as the phone number instead of having no number at all. When a card list, card issue or card validation request fails with an HTTP error, the message shown to the user embeds the raw server response body instead of a short error code. Finally, the code that reads the saved uid and card data has to keep compiling against the preferences accessors as they are now exposed. Missing values should stay missing, and error messages should be short and readable.

The phone number lookup first asks serviceDataSet.getClaimOfVc for the MOBILE claim of the "MobileNumberCredential". It only falls back to MobileCertCredential when there is no VC. The result is passed through toString(), so a null claim becomes the four-character string "null". Callers cannot tell that apart from a real number. It would probably be sent to the server or shown on screen. I want a safe cast to String instead, so a missing claim stays null. phoneNumber probably has to be a nullable String already, since the fallback branch reads from a credential that may not exist. I should still confirm its declared type. One edge case changes meaning here. If the claim is stored as something other than a String, such as a number, the cast now gives null where toString used to give its text. I need to check what getClaimOfVc really returns for this claim.

The three network calls, cardList, issueCard and validation check, each have their own onHttpError handler with the same body. It posts a Resource.error whose Korean message ends with "에러코드: $response", so the whole HTTP body ends up in front of the user. The text already calls it an error code, and the handler already receives the status code. Putting the code there makes the message short and matches the label. I don't want to change the wording or add parsing of the body. That would be a bigger behaviour change, and the body format is not known here. I leave onOtherError as it is.

The rest is keeping the call sites in step with the preferences object. The repository reads appPreferences.uid in three places and appPreferences.cardData in getCardData. In the other code, HomeViewModel now calls prefs.getUid(), prefs.getCardUsagePeriod(), settingRepository.getDomain() and isPushEnabled(). So the accessors are probably exposed as functions now rather than properties, and this file has to follow. The early-return behaviour must stay exactly as it is. cardList and issueCard set a loading value and then return from apply when there is no uid, so observers only ever see loading. The validation request sets no loading value, so its LiveData keeps its initial null. The existing comments describe both, and I am not changing either.

getCardData still passes the stored string straight to Gson. If nothing is stored, Gson returns null for a null string. The function's declared return type is non-null, though, so a caller would fail. That is existing behaviour outside this task. I note it but don't change it here.

Other call sites of these preference accessors in files I'm not touching also need a look so the build holds together. That includes the HomeViewModel code already updated and the new CertsRepository, which also takes AppPreferences.

Tests should pin down several things. A missing phone claim leaves phoneNumber null, not "null". A String claim is passed through unchanged. An HTTP error in each of the three calls produces a message ending in the numeric status code and containing none of the response body. With no saved uid, cardList and issueCard stay at loading and no call goes to adtModule, while the validation LiveData stays null. getCardData parses whatever JSON issueCard last saved.